The express video view keeps its exposure handler in a public field called exposureListener. The setter's parameter has the same name, even though the type is ExposureHandler and the setter is setExposureHandler. The callback-registration code also uses raw Iterator and WeakReference types with casts. That produces unchecked warnings and hides what the list holds. This is a readability cleanup, and runtime behaviour should not change.

Today ExpressAdVideoView stores its ExposureHandler in the field exposureListener. The setter is setExposureHandler, and its parameter is also named exposureListener. When playback starts, the view calls videoAdListener.onVideoStart and then, if the handler is set, exposureListener.markVideoShown(). The listener/handler naming mismatch is confusing, especially because there is a real videoAdListener in the same class. I'll rename the field and the setter parameter to exposureHandler and update the null check and call in the start callback. The field is public, so other classes might touch it directly. Before renaming I still need a project-wide search for exposureListener.

In the registration block, the code walks VideoPlayManager.callbacks with a raw Iterator and casts each element to a raw WeakReference to compare get() against this. It then adds a raw new WeakReference(this). I'll type the iterator as Iterator<WeakReference<VideoPlayManager.PlayCallBack>> and use new WeakReference<>(this). That way the compiler checks the element type instead of a cast. This only compiles if callbacks is declared with that element type, which I still need to confirm. The once-only registration logic stays as it is: break on the first match, and add only when nothing matched. The stray manager.callbacks.size() call does nothing, but removing it is outside this cleanup.

There is no behavioural change, so the checks that matter are these. A test should confirm the view is registered in callbacks only once across repeated calls. It should also confirm markVideoShown is invoked on start when a handler is set, and skipped when it is null.